The elevator record send task advances its send watermark even when the third-party import call fails or is rejected. Records in that window are then never pushed again. The watermark should move only after a successful import, so a failed window is retried later.

Right now, in ElevatorRecordSendTask, the branch that posts records to importUri through RestTemplateUtil.post logs the LansatecResult and then always calls sendRecordTimeDao.update(editDto). A null response or a result where isSuccess() is false still moves the watermark forward. The existing comment admits that rejected pushes are lost. The sibling branch, "else if (result.isSuccess())", already makes the update depend on success. I want the import branch to match it. The smallest fix is to return early, before the update, when sendResult is null or not successful. Returning instead of throwing fits the task being scheduled: the next run starts from the same old watermark.

For edge cases, a null result must count as failure. A persistently rejected batch will be re-sent every run. That is acceptable, but it may repeat the same records, so the third party probably needs to tolerate duplicates, and that still needs a look. A test should pin three cases: the watermark is not updated on a null result, it is not updated on a failed result, and it is updated on success.